Tapping volume up or volume down on the Vivax TV remote screen does not behave like a single button press. Whether a code goes out at all depends on a shared "finger down" state that is usually already over by the time the click is handled. A tap should reliably send exactly one volume code and then stop, matching the other brand remotes.

The volume up and volume down click handlers each start a new Timer with scheduleAtFixedRate. The first tick fires at once, then one fires every 1000 ms, all on the timer thread. Each tick sends the Vivax code through RemoteButtonBinder.sendVivaxCode only while tv.fingerDown is true, and cancels and purges the timer once it is false. The handler never sets that flag. It is probably driven by a touch listener, and a click only arrives after the finger has lifted. So on a plain tap the first tick sees false and sends nothing. If the flag happens to be stale and true, the sends keep going with nothing to stop them.

The fix stays inside the existing timer scheme. The handler sets tv.fingerDown to true just before scheduling, so the first tick sends one code. That tick then clears the flag, and the next tick takes the cancel path. I keep the timer so the cancel and purge behaviour stays as it is, rather than replacing it with a one-off send. Two points still need a look. First, the flag is shared, so clearing it could cut short any hold-to-repeat path that relies on the same field. Second, it is now written from the timer thread, so I should check whether fingerDown is volatile. The same edit goes into the other brand activities. A test should check that one tap produces exactly one send and that the timer is cancelled on the following tick.